Several screens and data classes that the navigation helper `TransitionManager` depends on now live under different packages and names. Examples are the refill, shop, photo album, photo viewer, location (VelsaVik) and FAQ/section screens, plus the registration store, support repository, app flavor and settings activity. The settings and photo repositories also renamed their profile and album lookups. `TransitionManager` still refers to the old names, so the module no longer compiles and every route through it is broken. It needs to point at the current classes and methods, and each navigation entry point must open the same screen with the same arguments as before.

`TransitionManager` is the single place where navigation is wired up. It builds intents and fragments for refill, shop categories, photo albums, the photo viewer, the VelsaVik city and country tabs, and a few more. Right now it imports `RefillFragment`, `ShopFragment`, `PhotoAlbumFragment`, `PhotoViewerFragment`, `VelsaVikFragment`, `SectionFragment`, `RegistrationStore`, `SupportRepository`, `AppFlavor` and `SettingsMainActivity` from their old locations. For the single-photo deep-link check it also calls `settingsRepository.getProfile` and `photoDataRepository.getAlbum`. Those declarations have moved or been renamed, so this file is now one of the things keeping the project from building.

The fix is mostly mechanical. I point each import at the new home: `PaymentTabsFragment` in refill, `ShopCategoryFragment` in shop, `AlbumPhotosFragment` in app.albumphotos, `PhotoPagerFragment` in app.photos, `LocationTabsFragment` in profiletabs, `RegistrationStore` in app.data, `SupportRepository` in app.support, `AppFlavor` in flavor, and the settings activity under ru.dalmenix.search.activities.settings. Then I rename the places that construct or reference those classes. That covers the `FRAGMENT_CLASS_EXTRA` values in `openRefill` and the photo viewer launch, the three `openVelsaVik*` methods, the shop opener, and the three album openers. Two of the album openers use `newInstance(profileId/ownerId, albumId, …)`, and the rules album uses the no-arg constructor with `ALBUM_ID_ARG` and `IS_RULES_ARG`. The deep-link check switches to `loadProfile` and `loadAlbum`. I'm assuming those return the same shapes, `profileInfo.photosAvailableCount` and `photoAlbumInfo.photosCount`, and that is worth confirming in the repositories.

For the section screen I import `faq.FaqFragment` under the alias `SectionFragment` instead of renaming every use. That keeps all current call sites as they are, with less churn in a file that size. The cost is that the old name survives only as an alias, which could confuse readers later. A full rename would be cleaner but touches more code for no change in behavior, so I'd leave it as a possible follow-up.

The important thing is that no behavior changes. In `openVelsaVikCity` and `openVelsaVikCountry` the new fragment must still receive `AUTO_OPEN_TAB_EXTRA` with `CITY_TAB` and `COUNTRY_TAB`. The refill intent must still carry `refill_analytics_source`, and the comment there says the source may be null. The shop fragment still opens with the extra argument 55. The viewer still starts in `InputMessageApplicationActivity` with `FRAGMENT_BUNDLE_EXTRA`. The deep-link condition stays short-circuited on `fromDeepLink`, so the repositories are only queried for deep links, and it still treats album 0 specially and compares counts to exactly 1. I also need to check that the renamed fragments read the same argument keys; otherwise the tab auto-open and the rules album would quietly stop working.

One thing outside this file needs a look. `ApplicationActivity` and `InputMessageApplicationActivity` create the fragment from the class in `FRAGMENT_CLASS_EXTRA`, probably by reflection. So `PaymentTabsFragment` and `PhotoPagerFragment` need constructors those activities can call. Other callers of `getProfile` and `getAlbum` elsewhere should have been updated along with the repositories, but that is worth a quick search.

For tests, I'd check that `openRefill` starts `ApplicationActivity` with `PaymentTabsFragment` as the fragment class and passes the analytics source through. The VelsaVik openers should produce `LocationTabsFragment` with the right `AUTO_OPEN_TAB_EXTRA`. The viewer intent should target `PhotoPagerFragment`. For the single-photo decision, I'd stub `loadProfile` and `loadAlbum` and cover album 0 against another album, counts of exactly 1 and other counts, and `fromDeepLink` false, where neither repository should be called.